The login helper still reads the QQ and WeChat app IDs through the older `ConfigManager` singleton. Other modules are moving to `AppConfig2` as the one place to read configuration. LoginHelper should read `qqappid` and `wxappid` from the same source as the rest of the app. That way the availability checks for QQ and WeChat login keep working once the old manager goes away.

Today the QQ availability check and `isWxAvailable` both call `ConfigManager.getInstance().getConfig().getProperty(...)` to get the app ID. If the ID is empty they return false. Otherwise they create the Tencent or WXAPI instance. The rest of the codebase is being switched to `AppConfig2`, which now has a `getInstance()` singleton next to its static helpers. Keeping `ConfigManager` here would leave this class tied to a config path the other callers are dropping, and it could then disagree with what they read.

I'll keep the same call chain and only change the receiver to `AppConfig2.getInstance().getConfig().getProperty(...)`. Then I'll remove the unused `ConfigManager` import. I'm not using the shorter `getProperty` helper on the instance, so the change stays minimal. It resolves through `getConfig()` anyway. The empty-ID early return stays the same. One thing still needs a look: that properties are loaded into `AppConfig2` before login runs. If they aren't, both checks will quietly return false. A test should confirm that configured IDs are picked up and that a missing ID still returns false.